In the list-total helpers of SLApp, the loops that walk each list row pull the list's id into a local called `a`. That name says nothing about what it holds, and the next reader has to trace the cursor column to learn that it is the list id used to query its items. The boolean parameter `multi_id` on `getCheckedItems` is also ambiguous about what it describes. I'd like these names to say plainly what they mean, with no change in behaviour.

In two summing methods, a cursor `c` runs over list rows. Each row gives column 0 as a long, stored in `a`, and column 1 as the rebate percent, turned into a factor. A second cursor `c2` then selects price and qty from TABLE_ITEMS where KEY_LIST_ID equals `a`, and adds price*qty*rebate into `s`. In the first method the filter also requires KEY_STATUS=1; in the second it does not. `a` only ever feeds the KEY_LIST_ID bind argument, so it is the list id, and `listId` says exactly that.

`getCheckedItems(long id, boolean multi_id)` branches on the flag. When it is true, it uses a statement that counts items whose KEY_LIST_ID is in a subselect, so `id` is a multi-list id rather than a single list id. `multi_id` reads as if it names a second id. `id_is_multi` makes clear that it is a property of `id`. I keep the snake_case style the parameter already has rather than switching it to camelCase. That keeps the change to a pure rename and probably matches nearby code.

A parameter name is not part of the Java call signature, so callers of `getCheckedItems` need no changes. Both locals are scoped to their loop bodies, so renaming them cannot shadow or collide with anything. I rename each use inside the same scope and nothing else. Behaviour should be unchanged, and existing checks on totals and checked counts should still pass. Any test here would just confirm that sums with a rebate and checked counts for single and multi ids match what they were before.